The view binding classes for the adapter item layouts look up their child views through R.ViewIds. That does not match the standard generated resource class, where view IDs live in R.id, so these bindings probably fail to compile or resolve. Each binding should reference its view IDs the standard way, with no change to which views are required or how a missing view is reported.

In ItemAdapterMoreOptionBinding, bind sets id and then calls ViewBindings.findChildViewById for desc, icon, title and top, in that order. Every use goes through R.ViewIds. The labelled missingId block breaks on the first null so the error names that view, and the root is cast straight to RelativeLayout. The only problem is the qualifier: the conventional R class exposes these IDs under R.id, and R.ViewIds is probably not defined, so the lookups cannot resolve. I'll switch both the id assignment and the lookup argument to R.id for each view.

I won't add an alias class or change the R generation to keep the unusual name, since the rest of the toolchain expects R.id. The lookup order, the typed locals, the break-on-first-miss flow and the root cast stay as they are. The other adapter bindings also use R.ViewIds and need the same rename, and I still need to search the remaining files for any use I miss. A test should bind a complete layout, then remove desc and check that the exception names desc, not a later ID.